The password-reset screen's fragment overrides lifecycle hooks and calls helpers through short, unclear names such as X, d0, h0, y0, r(), M(), p() and k(). Nobody can tell at a glance which callback does what. These should read as the standard fragment lifecycle and accessor calls. The screen must behave exactly as it does now: views are bound and listeners attached once the activity exists, and confirming the success dialog closes the page with an OK result. The same cleanup is wanted across the sibling login, change-password and settings fragments.

Today ResetPasswordFragment overrides X, d0, h0 and y0 and calls r(), M(), p() and k(). From the bodies, the roles are clear. X calls bindViews(M()) and setupListeners(), so it is the activity-created hook and M() returns the root view. d0 receives the Bundle early and calls p(), so it is onCreate and p() reads the arguments. h0 inflates R.layout.fragment_reset_password, so it is onCreateView. y0 is the resume hook. r() feeds Dialogs as a context, and k() is the host activity, which gets setResult(Activity.RESULT_OK) and finish() on case 1002.

I'll rename these to onActivityCreated, onCreate, onCreateView and onResume, and use getContext(), getView(), getArguments() and getActivity(). The @Override annotations stay, so the compiler confirms each one overrides something real in BaseFragment's ancestry. If a name were wrong, the build would fail rather than the callback silently never running. I'm keeping the bodies unchanged, including the bare getArguments() call in onCreate whose result is discarded, because this is a readability change and not a behaviour change.

ChangePasswordFragment, LoginFragment and SettingsFragment use the same pattern, so they get the same renames in step, except that SettingsFragment's onActivityCreated still calls super .X(savedInstanceState). I still need to scan them, and the other changed files, for leftover short-name calls before calling this finished. A test should check three things: the reset view binds and listeners are attached after creation, the error path shows ResetPassword_Error1, and confirming dialog 1002 finishes the activity with RESULT_OK.